The app module no longer builds against the current shared base library. The common helpers have changed shape. View visibility toggles, token and user-data persistence, the view model's LiveData accessors, and the named callback argument of the login check no longer match how screens call them. The open-account screen, along with the other account and security screens, needs its call sites brought in line so the project compiles again. Every screen must behave exactly as before: the same views hidden or shown, the same data saved, and the same navigation after login.

Right now the open-account activity relies on free-standing helpers. It calls gone(view) and visible(view) to toggle the password rows and icons. It persists the access token with saveToken(token) and the parsed user with saveUserData(user). It reads its LiveData through getter calls such as getSendSmsResult(), getOpenAccuntResult() and getUserInfoResult(). It also passes the login continuation to checkIsLogin under the argument name callBack. The base library now exposes these as receiver-style extensions on View, String and UserInfoData. The view model exposes its results as Kotlin properties, and checkIsLogin names that parameter action. Kotlin code cannot reach a Kotlin property through a getX() call, and a named argument must match the declared name exactly, so each of these call sites now fails to compile.

I could add thin compatibility wrappers in the base library that keep the old free-function names. That would mean two ways of doing the same thing across many activities, and the other screens are being moved to the receiver form anyway. So I rewrite the call sites directly: mBinding.includedCode.linPassWard.gone(), token.saveToken(), user.saveUserData(), it.sendSmsResult, and checkIsLogin(action = ...). The property keeps its existing spelling, openAccuntResult. Renaming it would have to happen in the view model as well, and that is not what this work is about.

I have to preserve the order of effects. In the open-account result handler, the token is still saved before mModel.getUserInfo() runs, so that request can pick it up. In the user-info handler, the user is still saved before the jump to OpenAccountSetActivity. The Observer lambdas and the handler functions they delegate to stay as they are. The same migration touches ChangeMT4PassWordActivity, ChangeFixSecurityActivity and ChangeEmailActivity. There, setMultipleClick now receives a spread array, an old-email field is filled with setText, and one binding loses its private modifier. The remaining modules still need a sweep for any leftover old-style calls.

The compile itself is the main check. Beyond that, a test or a manual pass should confirm several things on the open-account screen. The code-input row shows and the plain password row is hidden, and both password icons are visible. A successful open-account response stores the token and then triggers the user-info fetch. A successful user-info response stores the user and navigates with type 1. Tapping the right title icon still routes through the login check to the same follow-up action.